The ListUtils helper class has become a dumping ground. It holds a grab bag of unrelated static helpers: class-reference to Java-class conversion, list construction, map equality and toString, iterator clearing, index-overflow throwing and more. Callers across the codebase depend on it for things the Kotlin standard library or plain Java already provide. That makes the code harder to read and keeps a needless dependency alive. I want call sites, starting with the serializer cache lookups in SizedCacheStrategy, to stop going through ListUtils and use the standard equivalents directly. Behaviour must not change.

In SizedCacheStrategy, resolve and resolveList each have two branches, selected by this.kind. One branch looks the class up in a SoftClassValue. The other keys a ConcurrentHashMap by the Java class. Both first turn the incoming ClassRef into a Java class by calling ListUtils.toJavaClass. That helper is probably just a thin wrapper over the standard KClass-to-Class mapping. Keeping it means this file, and many others, stay tied to a utility class whose only job is forwarding. The goal is to retire those forwarders one call site at a time.

The direct replacement is JvmClassMappingKt.getJavaClass. It takes a KClass, so at each of the four sites I cast classRef to KClass and add imports for JvmClassMappingKt and KClass. I choose the stdlib call over writing a local helper or keeping a renamed wrapper, because the point is to drop indirection, not move it. The cast assumes every ClassRef passed in is actually a KClass. I still need to check that ClassRef and KClass are the same type, or that ClassRef always implements it, in how callers build these references; otherwise the cast throws where the old helper might not have. The map key and the SoftClassValue key must stay the same Class object as before. Otherwise cached entries keyed under the old lookup would miss. Nothing else in these methods changes: the null-check on get, the HolderWrapper and SuccessResult handling, and the ConcurrentRegistry creation all stay as they are.

The same cleanup runs through other files in parallel. There, listOf, throwIndexOverflow, removeAll, map equality, toString, and set hashing move to CollectionsKt or inline Java. Once every caller is gone, ListUtils can shrink or be deleted. A test should resolve a serializer twice for the same class through both kinds and assert that the cached instance is reused. That confirms the key is unchanged.